Several screens set up the image slider using unclear, cryptic references. The indicator animation points at e9.f.WORM, the page transform at y8.a_2.SIMPLETRANSFORMATION, and auto-scrolling starts through a bare f() call. Some screens go through local wrapper types instead. Setup should use the slider library's own public names everywhere, so the code is readable and stays tied to the library's documented API.

In ProductNavFragment, the non-card branch builds a NormalSliderAdapter, sets it on the SliderView, and then configures it. It sets the indicator animation to e9.f.WORM and the transform to y8.a_2.SIMPLETRANSFORMATION. It uses cycle direction 2, white and gray indicator colours, and sliderScrollSeconds. It then calls f(), which appears to start auto-cycling. Nobody can tell what those names mean, and they are probably fragile against library updates. The fix is to import IndicatorAnimationType and SliderAnimations from com.smarteist.autoimageslider, use their WORM and SIMPLETRANSFORMATION constants, and replace f() with startAutoCycle(). I could add a local alias or wrapper enum, as some screens do today with IndicatorAnimation and SliderTransform. That would just add another layer, so I'm going straight to the library types.

The same pattern appears in CourseWithSliderFragment, MarketFragmentFinance and StudyPassFragment, and likely in further files, so they all move together. Every other setting stays as it is: direction, colours, adapter, and the scroll interval. I still need to check that nothing else references the e9/y8 names or the local animation wrappers once they're gone. A test should confirm the slider is set up with the WORM indicator and simple transform, and that auto-cycling actually begins at the configured interval.